Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ slightly in how they time out, and other tests borrow them from unrelated test classes. One shared helper is wanted so that waiting behaves the same everywhere.

Right now AccountRecoveryJobsTest defines a public static waitFor(BooleanSupplier). It loops for up to 10 seconds, sleeping 20 ms between checks and idling the main looper, and fails through assertTrue("timed out", ...). RegistrationJobsTest, MoreMenuJobsTest, UAEPassControllerTest and CatalogueJobsTest each hold a near-identical copy. The failure call and message vary between them. LoginJobsTest counts 500 iterations and asserts once the loop ends. Other tests import waitFor from MoreMenuJobsTest, CatalogueJobsTest, RegistrationJobsTest or LoginJobsTest just to get the helper, which couples them to classes they have nothing to do with.

I'll put one static waitFor in the simulator's ActivityStack. It throws AssertionError("timed out") so it doesn't depend on JUnit's Assert. Every caller switches to a static import of it. In this file, the local definition goes and pressDialog picks up the import. Because this file's copy was public, any other callers that still import it need a look. Their tests should keep passing, and a condition that never holds should still fail with "timed out" after about 10 seconds.